The rich text editor's views (blog posts, wiki pages) hold content references as plain resource id strings. Some carry a UUID, some only a path like "conn:/Spaces/Blogs/News", and older ones use the "dCollectionID" form. No single call turns any of these into a content-server item, so path-based ids cannot be looked up. A missing path should give null, not an error.

Today this logic can fetch an item from a parsed `JCRContentID` that carries a UUID. `processLegacyFolderIdentifier` already rewrites "conn#dCollectionID:123" into the GUID form by asking the content server. A path-only id has no UUID, so the UUID lookup has nothing to use. I am adding `resolvePath` to `RepositoryLogic`. It asks the node manager for "/connection/path" and returns null when the resource is not found.

The new string overload does four things. It normalises legacy ids first, then parses with `JCRContentID.parse`. It then branches on whether `getUUID()` is null: path ids go to `resolvePath`, UUID ids go to the existing lookup. The result is cast to `UCMMainViewItemBean`. That is probably sound because this logic's `newItem` builds UCM beans, but it is worth checking.

Tests should cover four cases:
- a UUID id returns its item;
- an existing path returns its item;
- a missing path returns null rather than throwing;
- a legacy dCollectionID id resolves to the same folder as its GUID id.